Several public methods in HomeFeedController have parameter names with odd trailing underscores and abbreviations: grp_, grps_ and group_. They sit next to locals like grp, which makes the counting methods harder to read and easy to misread. The parameters of setNewCounts, getNewItemAndCommentCounts, countNewItems and getStories should have plain, descriptive names that match the rest of the code. This is a readability cleanup only. Signatures, locking under countsLock, the fallback count and the observer notification must behave exactly as they do now.

Today setNewCounts takes grp_. Under countsLock it either creates a fresh DeprecatedFeedNewCounts from a singleton map or calls setCounts on the existing one. Then, outside the lock, it notifies observers with a CountsChangedEvent. getNewItemAndCommentCounts and countNewItems take grps_ and loop over it with a local called grp. countNewItems also passes grps_ to StoryGroup.contentsEqual to choose between MESSAGES, FEATURED and FEED for its fallback. getStories takes group_ and forwards it to the feed response. The trailing underscores are unclear and add noise. In the loops, grp and grps_ differ only by a letter and an underscore, which is the main readability problem.

I'll rename grp_ and group_ to group, and grps_ to groups. Each method has exactly one such parameter, so nothing else gets renamed. I'll keep the loop variable grp as it is. It is short, local, and now clearly distinct from groups. Renaming it too would widen the edit without helping readability. I considered also tidying the nested contentsEqual fallback in countNewItems, but that would be a behaviour-adjacent change. It belongs in its own review, so I'll leave its logic exactly as it is and only swap in the new name.

The edge cases are about leaving no references behind. Every use inside each method body has to change, including both contentsEqual calls. Each new name must also not shadow a field. No field named group or groups is referenced in these hunks, but before settling on the names I need to check that the class has none. Java parameter names are not part of the method signature, so callers compile unchanged. Nothing outside the file should need updating unless something reads parameter names by reflection or Javadoc refers to them. The doc comments near these methods don't name the parameters, so I'll leave them alone.

Existing tests should pass untouched, because behaviour is identical. If coverage is thin, a useful test would check that countNewItems still returns the summed item and commented-story counts when newCounts is set. A second test should check that with no counts it falls back to the on-deck count for the right key. For example, pass a singleton MESSAGES collection versus a mixed one. That pins down that contentsEqual still receives the caller's collection after the rename.